Saving a person's salutation is wrong. Choosing Madam in the salutation combo is stored as Sir unless Madam's index happens to equal the feminine gender code. Madam should be saved whenever the user picks it, so stored tax person data matches what was entered.

saveSalutation returns early if the combo is empty. Otherwise it defaults to Salutation.Sir and switches to Madam only when combo.getIndex3() equals container.getCodeTwoSpecial(). The existing comment admits that getCodeTwoSpecial is the feminine gender entry and not a salutation entry. So the Madam branch is reached only by coincidence, and a real Madam pick falls through to Sir. The fix is to compare index3 with the code that stands for Madam in the salutation list, which is container.getCodeTwoSecond(). I'll also replace the comment with one that states the real rule: only the Madam index is tested, and every other non-empty selection is saved as Sir.

I'm keeping the Sir default and the early return for empty combos as they are. I'll also keep the save going through saveIntProperty with c.getId(). The matching load path and any other callers of getCodeTwoSpecial probably need a look for the same mix-up. A test should pin three things: selecting Madam stores Madam's id, selecting Sir stores Sir's id, and an empty combo leaves nothing written by this method.